ImageDisplayTools reaches into the shared ViewUtils class only to find the Activity behind an ImageView. The image loader should work that out on its own, so it no longer depends on that utility. Loading must still be skipped for views with no Activity, or one that is destroyed or finishing.

Right now the loading path returns early when the ImageView or its context is null. It then asks ViewUtils.getActivityFromView for the hosting Activity and skips loading if that is null, destroyed or finishing, because Glide.with throws for a destroyed Activity. That one call is the only reason the ViewUtils import is here. I will call a getActivityFromView that lives in this class and drop the import. The early-return checks and the comment about Glide stay as they are. The local lookup has to behave like the ViewUtils one, and I still need to check that against ViewUtils. It should probably unwrap ContextWrapper chains such as theme wrappers and return null for an application context, so views that are not attached to an Activity are still skipped.

At the same time I am tidying the tests. Several of them build their own anonymous BaseObserver. I am replacing those with one shared Backend.into helper that stores the data, the failure message, or "error " followed by the error text. Because the result slot is typed as Object, callers now cast, for example to LoginEntity or BankPreOrderBean. A test should pin down three cases: a destroyed or finishing Activity skips loading without a crash, a view whose context is not an Activity is skipped, and a live Activity still loads.